Once the People tab has loaded, it shows only the search bar and nothing else. The "find people you know" invitation appears only while loading, and there is no way to make a private profile public from this tab. A candidate whose profile is not public should see a nudge to make it public. The nudge opens a sheet where they can switch to public or go to the edit-visibility settings. After the update they should see a dismissible success message. Candidates whose profile is already public should not be nudged. This matters because a private profile cannot be found by people searching by name.

Today `PeopleTabView` lays out a padded column with the search bar, which opens profile search. If the state is `PeopleUiState.Loading`, it adds the "find people you know" heading and the search-by-names description. There is no branch for `PeopleUiState.Content`, so a loaded tab is blank apart from the search bar. The `Content` state already carries `isPublicProfileOptionUpdated`, `isPublicProfileOptionUpdateInFlight` and related fields, but nothing draws them. The view model's auth success path only calls `checkPublicProfile()` and never moves the screen to `Content`.

The page needs three pieces, and the shared profile module probably already provides them. `SetVisibilityToPublicNudge` is the make-public card, `VisibilityUpdateSuccessNudge` is the confirmation, and `SetProfileVisibilityBottomSheet` is the sheet the card opens. I'd rather reuse these than build People-specific copies, so the tab behaves like the other places that offer the same choice. Each callback maps directly to an intent: `ShowVisibilityPrompt`, `DismissVisibilityUpdateResult`, `DismissVisibilityPrompt`, `UpdateVisibilityToPublicClick` and `EditVisibilityClick`. I still need to check that the view model handles each one and flips `isVisibilityPromptShown` and `isPublicProfileOptionUpdated` as expected. The sheet module's `BottomSheet` and `bottomSheetContent` names also have to resolve for the shared sheet to compile.

The view cannot tell a public profile from a private one yet. So `Content` gets an `isProfilePublic` flag, defaulting to false. `ProfileVisibilityEventChannel` needs a way to wait for the first non-null visibility from the statuses stream. After `checkPublicProfile()`, the view model sets `Content` with `isProfilePublic` true when that visibility id equals `VisibilityLevel2.PUBLIC.id`. In the view, the make-public nudge shows only when the profile is not public and no update has happened yet. The success nudge takes `isPublicProfileOptionUpdated` as its visibility, and the sheet is driven by `isVisibilityPromptShown`. A 16dp spacer separates the block from the search bar. The loading invitation stays limited to `Loading`.

Tests should pin down the visibility rules. A non-public, not-yet-updated `Content` shows the nudge. A public profile hides it. After an update the nudge disappears and the success message appears. The sheet appears only when the prompt flag is set, and each callback emits its intent. On the view-model side, a test should check that a public visibility from the stream yields `isProfilePublic` true and any other visibility yields false.